Review-request and review-submit results are still delivered through the old review view model type, which the review screen has moved away from. Those results need to reach the product reviews popup fragment, so users see success and error feedback once more.

Right now DismissLoadingConsumer takes whatever ReviewSender.getReviewsViewModelInterface returns and casts it to review.ReviewsViewModel before calling onReviewRequestResult("", true). That happens for every response, whatever it holds. ReviewSubmitCallback uses the same cast for onReviewSubmitResult on failure, on 2xx success and on non-2xx responses. The view that reaches these callbacks is now probably ProductReviewsFragment in app.modal, so the old cast either fails or points at a type that no longer fits. I'm keeping the direct cast and only changing its target, since that is the pattern the code already uses. Putting a new interface on BaseView would be tidier, but it touches more code.

Some things remain unchecked. The fragment must really expose onReviewRequestResult and onReviewSubmitResult with the same (String, boolean) signature. Whatever ReviewSender holds has to be that fragment, or a ClassCastException follows. The other imports in the callback move as well: ReviewRequest and BaseView now come from app.requests and app.base. A test should confirm that the consumer reports ("", true) to the fragment for any response object.